The activity that shows the current product has collected small bits of noise that the IDE flags as warnings. There is an unused import, string casts on values that are only concatenated into text, and a temporary URL string and input stream variable that serve no purpose. The same clutter appears in sibling screens. I want this code tidied so the warnings go away and the parsing and price-display code reads plainly. Behaviour on screen and in the XML request must stay exactly the same.

Right now the price fields are set by casting `h_prodInfo.get("price_normal")` and `h_prodInfo.get("price_discount")` to String and then appending "원". Because the value is only concatenated, the cast adds nothing: string concatenation works on any object. A null value renders as "null원" either way, so dropping the cast does not change the text. The strike-through paint flag and the discount view stay as they are.

In the request method, `strURL` is just a copy of `REQ_URL` before it is passed to `new URL`, so I can build the URL from the constant directly. The `InputStream in` local is first set to null and then to `url.openStream()`, and its only use is wrapping in an `InputSource`. I'll pass `url.openStream()` straight into `xr.parse(new InputSource(...))`. That makes the `java.io.InputStream` import unused, so it goes too. I'm keeping the surrounding try/catch and the `e.printStackTrace()` handling. Whether the stream gets closed does not change with this edit. That probably deserves its own look later and should not be mixed into a warning cleanup.

The other screens have the same patterns, so I'm applying the same treatment across them to keep things consistent. That means the identical stream inlining and import removal in the product list activity, a redundant cast in the talk request screen, redundant null assignments in the talk screen, and a needless `.toString()` on a new String in `ParserHandler`. None of this should change behaviour. A check only needs to confirm that both price labels still show the number followed by "원", and that parsing `REQ_URL` still fills `myParserHandler` with the products.